The frame type used to tell the frame-processing thread to stop is called DefaultConfig2. The name suggests a configuration object, so readers of the shutdown code in the recorder service and the processor loop cannot tell it is a stop signal. It should carry a name that says what it does.

On shutdown, VisionScreenRecorderService clears frameQueue and puts a fresh DefaultConfig2 on it. It then nulls frameProcessThread. QueueFrameProcessor's run loop returns only when it takes an instance of that type. Interrupts are logged and the loop goes on, so this sentinel is the only way the thread exits. The class adds nothing to MediaFrameBase and exists only as a separate type for that instanceof check. Its name hides that role, and the comments in both places have to explain it.

I'll rename the class to StopFrame rather than swap the type check for a flag or a shared constant instance. The type-based check already works, and a rename keeps behaviour the same. The import and the putFrame call in the service change. So does the instanceof check in QueueFrameProcessor, along with the comments that name the class. Any other users of the old name still need a search. A test should confirm that putting the renamed frame ends the processor thread, and that frames queued after it are not handled.